The Robolectric tests in the education module each drive screens through their own helpers. Some use a test-local Pages class, others copy their own looper-idling loop, view lookups and a hand-built HttpServer. The same waiting and lookup code is duplicated and behaves a little differently from file to file. Tests should share one common set of screen helpers so that waiting for background work reads and behaves the same everywhere.

ProgressAfterRestartTest waits on Room's writes and LiveData callbacks through Pages.idleUntil and Pages.idle. Other tests in the module either go through Pages or carry private copies. ExtraTodoCountdownTest, for example, has its own idle() loop that advances the main looper in 10 ms steps with sleeps, plus its own text() and card lookup. CivilTest and InkIdiomViewsTest start a com.sun HttpServer. I'm moving all of these tests onto a shared com.torrerix.Screens helper set used through static imports, and onto a ContentAnswer server, rather than growing Pages further. That way other modules can probably use the same helpers, and the call sites get shorter.

In this file the change is mechanical. Pages.idleUntil becomes waitFor, and Pages.idle becomes idle. The done(Job) wrapper stays and now calls waitFor(job::isCompleted). The assertions must not move. There should still be seven days for the week, and after moving to the previous day a later updateDateOfLearnTime refresh should reach only the today - DAY observer. The Thread.sleep(300) followed by idle() stays, so a stray extra emission still has time to show up before the subList check. I still need to confirm that Screens.waitFor pumps the main looper and polls until the condition holds, with a timeout, the way idleUntil did. Otherwise these waits could hang or pass too early.